The bundle cancellation repository doesn't fit together. It takes a generic API client and returns a loosely named cancellation body. Calls into the bundle cancellation API don't line up with its interface. The Hilt module builds a nonexistent implementation class. The feature should compile, wire up through DI, and return a properly typed cancellation reply.

Today BundleCancellationRepository takes a generic ApiClient. It calls getFinalResult and bundleCancellation on it, passing the request under the name request. Both methods return ApiResult<Response<CancellationBody>>. The DI module expects a BundleCancellationApiClient and constructs a BundleCancellationRepositoryImpl. Neither name matches the concrete repository class, and the module has no @InstallIn, so Hilt won't pick it up. safeApiCall also returns ApiResult<T?>, which doesn't match the non-null result the service declares.

I'll type the dependency as the dedicated BundleCancellationApi. The named argument becomes bundleCancellationRequest, which probably matches that API's parameter name; I still need to check it. Both service methods switch to ApiResult<Response<BundleCancellationResponse>>, a reply carrying CommandUid and the cancellation Data. The module constructs the repository directly and is installed in SingletonComponent. I'll keep the repository thin rather than adding an Impl layer. A test should pin down that a successful response passes through as a success, a non-2xx response becomes an error result, and the request object reaches the API unchanged.